The error callbacks in LogoutListener name their second parameter `arg1`, which says nothing about what it holds. Rename it in each callback so the listener reads clearly and its signatures are self-documenting for anyone maintaining the logout path.

LogoutListener implements RequestListener, and each failure callback (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) takes an exception plus an Object named `arg1`. Every body only logs the exception message through Logger.warn and never touches the second argument. So renaming it is a pure readability change. I'm calling it `state` because that is probably what the request API passes back: the caller-supplied object handed in with the request. That name tells a reader why the value exists, where `arg1` does not.

Parameter names are not part of a Java method's signature, so the @Override annotations still match and no caller changes. Nothing has to change to keep the code compiling. I'd still like the same naming in the other RequestListener implementations, and I should check that any success callback in this class, probably onComplete, also uses `state`. No behaviour changes, so no new test is needed. The existing build is enough to confirm the overrides still resolve.